On the chair coverage card, the favorite icon is not tinted in the app's primary color when a favorite listener is set. It shows a wrong color. The icon should use the actual primary color so it matches the rest of the app's styling.

Right now, when mListenerFav is set, ChairCoverageCardView calls setFavoriteIcon() and then passes R.color.colorPrimary directly to setColorFilter on mViewHolder.mFavorite. That argument is a resource ID, not a color value. setColorFilter(int) reads the integer as an ARGB color, so the icon gets tinted with whatever arbitrary color the ID's bits happen to encode, not the primary color.

The fix is to resolve the resource first with ContextCompat.getColor(mActivity, R.color.colorPrimary), using the activity the view already holds. ContextCompat is a better choice than Resources.getColor because it handles the deprecation and theme overloads across API levels. It is also the pattern the new home bonus card uses for its background color. This needs the androidx.core ContextCompat import.

Other setColorFilter or setBackgroundColor calls that pass R.color IDs probably deserve a look too. A test should check that the favorite icon's color filter equals the resolved colorPrimary value, not the raw ID.